When the API answers with success but sends no data, the client emits a plain BaseBean in place of the type the call declares. A subscriber that expects, for example, AppConfigInfo then hits a ClassCastException. It only wants the success message. A data-less success should reach the subscriber as an instance of the declared data type, still carrying the success message, so that no call crashes on an empty payload.

In RetrofitClient the success branch takes apiResponse.getData(). If that is null, it substitutes (T) new BaseBean() and sets the success message on it. The cast is unchecked, so it does not fail there. It fails later, when the subscriber uses the value as its real subclass. The root problem is that by this point the declared type T has been erased, and this code cannot build the right object. The Gson converter can, because it still has the full ApiResponse type token. So I plan to step in at parse time with a TypeAdapterFactory for ApiResponse. It reads the JSON into a tree. When code is 0 and data is missing or JSON null, it adds an empty object as data, then hands the tree to the delegate adapter. The delegate then builds an empty instance of the declared type.

I register the factory in the Gson builder next to the number adapters. The BaseBean fallback stays in place for responses built any other way, and its comment should say so. The adapter leaves non-object trees and responses with code other than 0 alone. It assumes that code 0 means success, which probably still needs a check against apiResponse.isSuccess(). A test should stub the app-config call with data null. It should then assert that getAppConfig delivers an AppConfigInfo whose success message is "成功".